Searching for people by name and surnames does not work. Asking for matches within the region, asking the national system (SEPE), listing one's earlier national searches and opening the result file of one of them all fail with "unsupported operation".

Regional searches should return the matching registered people at once, each marked with whether they hold a demand in the region. National searches should be recorded as pending, with a result file the user can later list and open. Separately, the duplicate-person check should actually compare both surnames, which it does not seem to do today.

Today `consultaMultiplePorNomApe`, `consultaParametrosBusquedaSepeE` and `leerFicheroConsNomApe` each throw `UnsupportedOperationException`, so every screen built on them breaks. The only nearby working code that reads people is `duplicados`. It walks `PFS_PERSONA` in `CAM_PFS_COD` order, deserialises each `DATOS` blob into an `InfoPfs` and compares fields in Java. It asks for `CAM_PFS_APE1` and `CAM_PFS_APE2`. The keys used when persons and result files are handled elsewhere are `CAM_PFS_APE_1` and `CAM_PFS_APE_2`, so `duplicados` probably never sees the surnames at all. I'm correcting those two names in the same pass, since the new search depends on the same keys.

The search criteria come in as loose strings: name, two surnames, province, birth date, sex and the three social-security parts. I map each one to its `CAM_PFS_...` key. I keep a value only when it is non-null and non-blank after trimming, so an empty form field never turns into a filter that matches nothing. Because person data lives in a serialised blob, a SQL WHERE clause is not an option. I follow the pattern `duplicados` already uses: scan every row in code order and keep those where every criterion matches, trimmed and compared without regard to case. If no criteria are given, the result is an empty list rather than the whole table. Each match gets `CAM_PFS_IND_EXI_DEM` set to S or N from `DemandaConsultas.leeDemanda`, and is marked as existing. I place this filtering in a static helper so it can serve both paths.

When `soloCA` is set, the helper's list is returned directly. Otherwise the search belongs to the national system, and the user cannot get an answer synchronously. Instead the request is recorded for the user and type as pending, along with a result file. The file holds the people who also have a demand in `DemandaNacional`, which is why the helper takes an `enNacional` flag. The method then adds message IRPFS0014 and returns an empty list, so the screen tells the user the request is queued. The storage, the sequence, the file layout and the directory setting all belong in a separate class in the `eecc` package. That keeps this class focused on consulting data.

`consultaParametrosBusquedaSepeE` simply returns the user's stored searches of the given type. `leerFicheroConsNomApe` parses the result file at the given path. On failure both add `ERR_CONSULTA` and return null, which is probably what callers already check for in these list-style consultations. In `consultaMultiplePorNomApe` I rethrow runtime exceptions unchanged so real programming errors are not hidden. Checked failures, whether database or file I/O, are logged together with the criteria and turned into `ERR_CONSULTA` plus an empty list.

Several edge cases matter. A stored field that is null must fail the criterion rather than throw. Values with surrounding spaces in storage should still match, so the stored side is trimmed as well. Document parts may be null when checking demands, so I still need to confirm that `leeDemanda` and `DemandaNacional.lee` tolerate that. The SQLException inside the helper is wrapped as a `DatosException` so it reaches the generic error branch.

Tests should pin down several behaviours. A regional search matches case-insensitively, ignores blank criteria and sets the S/N demand flag correctly. A national search returns an empty list with IRPFS0014 and leaves a pending entry for the user. Listing that user's searches of the type shows the entry, and reading its file returns only people with a national demand. Another test should show `duplicados` detecting a duplicate that differs only in surnames.